The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear imports, b.x0_2 and b.i_2. Some also look up views through t2.g_2.c. These names tell a reader nothing, and lint cannot check threading or super-call rules against them. The bindings should use the standard AndroidX annotations and ButterKnife's own lookup helper, so they read and behave like ordinary generated bindings.

In RoomLuckDrawPannelActivity_ViewBinding, both constructors carry @x0_2 and unbind carries @i_2, imported from package b. Judging by where they sit, x0_2 is probably the UI-thread marker for constructors that touch views. i_2 is probably the call-super marker on unbind. This file already imports butterknife.internal.Utils, so here I only swap the two imports and the three annotation sites for androidx.annotation.UiThread and CallSuper. I will not write a local alias or wrapper annotation. That would keep an indirection nobody needs, and the AndroidX ones are what lint understands.

The same pattern repeats across the other binding classes. Several of them, such as the SearchView holder, TopicPanelView holder and RoomSkyReadPackgeShowSlice, also call g_2.c(source, id, description, Class). Its arguments match Utils.findRequiredViewAsType, so I switch those calls over as well. I should check that nothing else still references b or t2 before those can go. Behaviour must stay the same: lookups still throw for missing views, and a second unbind still throws. The project needs to compile, and the existing binding tests, if any, should still pass.